The key listener that many purchase, rating and QR dialogs attach to catch the back key has an opaque numbered name, `DialogKeyListener3`. That name says nothing about its purpose, so call sites read poorly. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this fragment, the rate dialog and the fragment's own dialog each build a `DialogKeyListener3` and pass it to `setOnKeyListener`. The rate dialog's listener gets a `ListenerDispatcher` dismiss action, and the fragment dialog's gets a `CallbackAdapter`. The same listener is used with the same two-argument form in `LookExpensivePurchaseDialog`, `YearlyOfferFragment` and `QrCodeDialog`. In those places it is paired with dismiss, close or back-pressed handlers, so it probably routes the back key to the given action. The trailing number tells a reader nothing, which is the whole problem.

I'm renaming the class to `DialogBackKeyListener` rather than wrapping it or adding an alias, because a second name would leave two ways to refer to one thing. Constructor arguments and wiring stay exactly as they are. The comment near the fragment dialog mentions the class by name, so it needs updating too. I still need to check every other call site and the class file itself. A build plus a quick back-press on these dialogs should confirm that nothing changed in behaviour.